The connection callback names are misleading. The one fired when the service binder dies is called "service disconnected", and the one fired when the service stops has a different name. Callers need names that match the events, so that tests and activities react to the right one.

Today `HomeActivity.onServiceDisconnected` is really the binder-death handler: it calls `serviceConnection.disconnect(this)` and then `connect(this, this)` to rebind. `onStopped` applies `BaseService.State.Idle`. In the interface, binder death becomes `onBinderDied`, and the stop notification takes the name `onServiceDisconnected`. Both names stay on the interface, so the swap is risky. A call site I miss still compiles but runs the other handler. In this test, calling `home.onServiceDisconnected()` would set Idle instead of simulating a rebind. The test would then break, or worse, test the wrong path.

So every implementer swaps both methods together: HomeActivity, SpeedActivity, RelaxActivity, ConnectActivity and AnalyzeActivity. The interface declaration and the place that dispatches these callbacks still need a look. In HomeFlowTest, both rebind simulations become `onBinderDied()`. The test should still show that a rebind during the connect step leaves host "10.0.0.9", a port of 9000 or 9001, state Connected and the success message. After a second rebind, `connectTimer` should stay null, meaning the connect step does not run again.